The header comments on these composable lambda classes are out of date. They say the work happens "when h is invoked" and that flags go through "M.d_2.V". The code actually implements invoke and calls RecomposeScopeImplKt.updateChangedFlags. Readers should find the comments matching the real method and call names so the docs can be trusted.

ContentLambda's class comment says it calls one composable "when h is invoked" and runs the flags, with bit 0 set, through "M.d_2.V". The note on the kind field also says it is "declared after h". The class implements Function2, so the entry point is invoke. The sibling lambdas in this package call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags on the flags, so that is probably what this class does too. I should check its body to confirm. I'm changing only the wording: "h" becomes invoke, and "M.d_2.V" becomes RecomposeScopeImplKt.updateChangedFlags. The description of the kind dispatch stays as it is, and no logic changes.

The same stale names show up in the neighbouring lambda comments. Those should be fixed at the same time so the package reads consistently, and each one should be checked against the body it describes. Some of them may name the wrong target or the wrong fallthrough, not just the wrong method. Behaviour doesn't change, so no test is needed beyond a clean compile.